The success callbacks in the presenters hold the response payload in a local named data0. The trailing zero suggests a second variable exists when there is only one, and that makes these handlers harder to read and search. The local should get a plain name, used the same way in every presenter. Behaviour must not change.

In UserProfilePresenter, both onSuccess handlers declare a nullable String called data0 and assign it responseBeen.data. They return early if it is null or empty, and otherwise parse it with JSON.parseArray or JSON.parseObject before calling the view. There is only one payload variable, so the zero suffix carries no meaning. The same pattern repeats in WalletPresenter, CategoryPresenter, ProductPresenter, OrderPresenter and ShopPresenter, so I'm renaming the local to data everywhere rather than in one file. Nothing in these handlers already uses the name data, so there is no shadowing.

I'm keeping the split declaration and the separate null and empty checks exactly as they are. Folding them into isNullOrEmpty or a shared helper would be a real refactor, and it could blur the cases in OrderPresenter where each branch calls showPaymentError("0.00"). The silent returns on empty data stay too, and the existing comments about them still describe the code accurately. Because this is a pure rename, there is no new behaviour to test. A compile confirms every reference was updated, and the existing handler tests should still pass.